The app-metadata test only checks that the launcher label text equals the app name string, and it does not check the launcher icons. I want it to confirm that the manifest points at the expected label resource and at both the regular and round launcher icons. That way a broken or mis-wired manifest entry gets caught.

The test currently pulls PackageInfo for BuildConfig.APPLICATION_ID and compares version code, version name and theme. For the label, it compares the resolved string from app.getString(R.string.app_name) against loadLabel(...).toString(). That only proves the displayed text matches. A hardcoded label with the same text would also pass, and the icon attributes are never checked. I'll compare resource IDs directly, as the theme check already does with R.style.AppTheme. So labelRes should equal R.string.app_name, icon should equal R.mipmap.ic_launcher, and roundIconRes should equal R.mipmap.ic_launcher_round.

One edge case is that roundIconRes is a newer ApplicationInfo field. The test's minimum or target API probably needs a look to make sure the field is accessible there. I also still need to check that the manifest declares android:roundIcon, or this assertion fails. No production code should need to change.